On the "my complaints" list, deleting a complaint can remove the wrong row from the screen. This happens when an earlier deletion has already shifted the list, because the row is dropped by its old index. Failed deletions also fail silently: a non-200 reply or a bad response shows nothing to the user. The screen should always drop the complaint that was actually deleted, and the user should be told whenever a deletion fails.

Right now the delete menu item starts eliminarQueja with the complaint's id and the position captured when the row was bound. If the server reports success, onPostExecute calls listaDatos.remove(position). The server gets the correct id, but the local list removes whatever row sits at that index by then. Suppose an earlier delete finished after this row was bound. Indices have shifted, so the wrong complaint disappears from the screen, and at the end of the list the index can be out of range. Apart from that, only estado 200 gets any handling. Other codes are ignored, and the catch block only logs e.getLocalizedMessage(). Log.e can itself fail on a null message.

I could switch to the holder's live adapter position, but the list still changes under an async task, so that doesn't fully fix it. I'll look the row up by id_queja in onPostExecute instead, and only remove it when it is found. If it is gone, nothing is removed and the list just refreshes. I'll reuse the position field so the constructor stays the same. Non-200 replies will show the server's mensaje in an error dialog. Exceptions will show a generic "No se pudo eliminar la queja" and log String.valueOf of the message. The reservation adapters have the same index bug and silent failures, so they get the same fix. A test should delete two rows in quick succession and check that the right ones go, and also check that a non-200 reply shows an error.